The expense item panel in the expense report screen no longer builds. The store, the view model and intents, the router's date picker, the binder helpers and the attachment viewer have all moved to new parameter and field names. The store now keeps the values the user types in separate edited fields, which the panel saves. The controller has to be brought in line so the panel compiles and works as before: typed values, date picks and item selection reach the store, labels are handled, and the state renders into the view. The reducer's routing of edits into those edited fields should be covered by a test.

Today ExpenseReportPanelController is a public class. Its assisted constructor takes the fragment, a view factory, ExpenseReportPanelStoreFactory and a router. When the fragment's view is created it builds a binder with the call form bindTo(source, target): store states mapped through toModel go to the view, view events go through toIntent into the store, store labels go to consume, and the additional-fields scroll events go to view::scrollToAdditionalField. The binder is attached with CREATE_DESTROY. The consume, toIntent and toModel functions convert between the store and the view using named arguments.

Those named arguments and call forms no longer match what they target. ExpenseReportPanelStoreFactory is internal, and the constructor takes it, so a public controller probably breaks Kotlin's rule against exposing internal types. The simplest fix is to make the controller internal as well. Widening the factory would leak store details out of the module for no gain. The binder utilities now read as extension and infix calls: states bindTo view, and events.bindTo with a lambda or a function reference. I'll switch to that form and keep the same four bindings and the same attach mode, so lifecycle behaviour does not shift. I still want to confirm that the infix form resolves to the overload that pushes into the view's model consumer.

The renames are mechanical but easy to get wrong, because the old names look plausible. router.showDatePicker now takes date instead of calendar. The intents DocDateChange, DocNameChange, DocNumberChange, NameBuyChange, SumChange and ShowDatePicker all take a single parameter named value. SelectExpenseItem takes selectExpenseItem. On the view Model the fields change as follows: isExpendituresPanel becomes isExpendituresVisible, nameCompanyUser becomes nameCompanyExpense, userData becomes userForAnyone, isShowDocInform becomes isModeEditCard, rpDocument becomes rpDocExpenseItem, the changed flags become sumChanged and nameChanged, isRequireInformation becomes isDocFieldsVisible, and name, date and number become docName, docDate and docNumber.

I'll keep the local computations in toModel as they are and only move them to the new field names. isShowDocInform now feeds isModeEditCard and isRequireInformation feeds isDocFieldsVisible. Those pairings only follow the old positions. The name isModeEditCard suggests a slightly different meaning than "show doc info", so the view implementation probably deserves a look to make sure it reads that flag the way the local value is computed. Null handling stays as it was: docName and docNumber fall back to an empty string, and docDate is wrapped in Model.Box even when expenseConfirmation is null.

Other code moves alongside. The store factory's initial state now fills expendituresEdit, sumEdit, docNameEdit, docDateEdit and docNumberEdit, and its dataServiceApi becomes internal. The view implementation switches to findViewTreeLifecycleOwner and to the new attachment viewer settings, picker config and bind-params parameter names. None of those touch the controller's code directly, but the controller's toModel reads from dataExpenseItem. Whether the model should show the edited values or the original ones is probably worth checking against the new state shape.

For a test, the store's reducer is the part with real logic behind the renames. I'd fold Msg.NameBuyChange, Msg.SumChange, Msg.DocNumberChange, Msg.NameChanged and Msg.SumChanged over a fresh State built from an ExpenseInfoUI. Then I'd assert that expendituresEdit, sumEdit and docNumberEdit carry the typed values and that both the nameChanged and sumChanged flags are set. Using a non-trivial sum such as "350.50" pins down that BigDecimal values pass through exactly. The controller changes themselves are mostly verified by the build.